The SmartArt template helpers still call the enum-name helper through `com.aspose.slides.ms.System.EnumHelper` and its `getEnumName` method. Enum name and value support now lives in `com.aspose.slides.ms.convert`, and the rest of the code is moving to it. This class has to follow, or it stays tied to a location that is on its way out. The wanted outcome is unchanged behaviour: an unknown layout, quick-style or color type still throws an `ArgumentException` whose message names the offending enum value, built from the same helper every other caller uses.

Today `SmartArtTemplates` has four setters: `setDataModel`, `setLayoutTemplate`, `setQuickStyle` and `setColors`. Each one looks up a resource name for an int enum value. When the lookup returns null, it throws an `ArgumentException`. The message is formatted with `StringHelper.format` and includes the symbolic name from `EnumHelper.getEnumName(SomeEnum.class, value)`. The parameter name is "layoutType", "quickStyleType" or "colorType". The only dependency on the old helper package is the import of `com.aspose.slides.ms.System.EnumHelper` and those four `getEnumName` calls.

The need comes from a wider relocation of enum support. Callers elsewhere are being pointed at `com.aspose.slides.ms.convert.EnumHelper`. There, the name lookup is `getName(Class, value)`, which is already used that way for `FillBlendMode`, and there are methods like `getHashCode` and `isEqualEnumValue`. The simplest consistent step is to swap the import and rename the four calls to `getName`, passing the same enum class and int value as before.

The codebase suggests two alternatives, and I am rejecting both. One is a newly added `EnumHelper` under a runtime system package that extends `EnumBase`. It is meant as the base that enum constant classes extend, not as a lookup utility for callers, so I won't import that one here. The other is keeping a forwarding `getEnumName` in the old location. That would only prolong the split.

The edge case that matters is what `getName` returns for a value that has no defined name. That is exactly the situation in these error paths, since the resource lookup already failed. I should check that the convert version yields something printable, for example the numeric value or null, and does not throw. If it threw, it would mask the intended `ArgumentException`. The other files importing the old helper are switching in the same pass. Any remaining references to `ms.System.EnumHelper` still need a sweep so nothing keeps compiling against the old path by accident.

For tests, I would call each of the four setters with an int that has no template. Each should throw `ArgumentException` with the expected parameter name, and the message should contain the text produced by the new helper. A test with a valid type should show that the template still applies.